In SplashActivity's Firebase setup, the root database reference has an unclear name, rfOS, and the onCancelled fallback for "globalClick" goes through a throwaway Integer local. I want the code renamed and simplified so it is easier to read, with no change in behaviour.

Right now initFirebase gets the root reference from FirebaseDatabase and stores it in a variable called rfOS. It then attaches value listeners under "ads_setting" for "@globalClick" and "@countDown". What rfOS is supposed to mean is unclear. Calling it rootReference says what it actually is. Both child lookups in this method use it, so I rename it in both places.

In the "@globalClick" onCancelled branch, the code boxes 5 into an Integer named p and passes that to SPHelper.createSP. Passing the literal 5 directly gives the same result, as long as createSP accepts an int argument. If the parameter is Integer or Object, autoboxing still produces the same value. It is still worth checking the SPHelper.createSP overloads, because an int literal could bind to a different overload than the Integer did, and that would change what gets stored. No logic changes here, so there is no new test. An existing check that "globalClick" ends up as 5 when the read is cancelled would still be the right thing to pin down.